The paging delegate, and the paged-list code around it, refers to RecyclerView and LinearLayoutManager members by short names such as RecyclerView.a_2 and a no-argument n() on the layout manager. Those names are unclear and do not match the public support-library API that subclasses and callers use. The code should be written against the standard, documented RecyclerView API so it builds with the normal support library and can be read and maintained. Paging behaviour must not change.

Today PagingDelegate declares createAdapter with a generic bound of RecyclerView.a_2<?> combined with PagedDataCallback. It returns that same type from getAdapter, which binds an empty PageList on first access so the result is never null. It also stores it in the adapter field of DelegatePagingHolder. The first-visible lookup casts the layout manager to LinearLayoutManager, calls n(), and maps RecyclerView.NO_POSITION to 0. From that handling and the surrounding comment, n() is probably the first-visible-item query, so I want to call findFirstVisibleItemPosition() explicitly. The type should be RecyclerView.Adapter<?>.

I will not put alias subclasses or adapter shims over the unclear names. That would keep two vocabularies alive and still leave the code unreadable. The real fix is to use the published names everywhere. getAdapter overrides AdapterProvider, so that interface's return type has to change in the same step, or the override breaks. The same renaming also has to reach BasePagedFragment, PagedDataUpdater and LoadMoreAdapter, which also refer to RecyclerView.a_2. Any remaining subclasses that implement createAdapter still need a look, because their return types have to satisfy the new bound.

The logic itself stays as it is. The null check on pagingBinding, the lazy empty binding and the NO_POSITION-to-0 mapping are all unchanged, and the LinearLayoutManager cast assumption remains. A test should pin down three things. getAdapter returns a non-null adapter before any data source is bound. The first visible position is 0 before binding. It is also 0 when the layout manager reports NO_POSITION, and it is the actual index once items are laid out.